Signing out from the settings screen ends only the HxHelper chat session. The app's stored account and the HXApplication chat client stay signed in, so a later login or request can still act as the old doctor. Signing out should end every sign-in the app holds.

Today the exit confirmation in SettingActivity starts the login screen, dismisses the dialog, calls HxHelper.getInstance().logout(false, null) and then exits through ActivityManager. Two other sign-ins survive this. One is the account kept through AccountUtils, whose password slot the account Wasp sends as the "token" header. The other is the HXApplication chat client. Because the account is not removed on this path, the app still looks signed in to anything that reads AccountUtils. I want the same click to call AccountUtils.removeAccount on the current account and HXApplication.getInstance().logout(null), both before ActivityManager exits.

The settings fragment should do the reverse: clear the token and user.dat and log out HxHelper, so that either screen ends both. I still need to check that removeAccount handles a null account when nobody is signed in. The sign-out test should assert that AccountUtils.getAccount is null, and that both EMClient's and EMChatManager's current user are null.